The transaction detail screen relies on magic values: the permission request code 123 and the intent extra key "full_img_path" are typed inline. The customer transaction screen repeats the same 123. These values should come from one shared place, so that the request code and the extra key the full-image screen reads cannot drift apart and are easier to maintain.

Right now TransactionDetailFragment calls requestPermissions with the literal 123 for camera and storage access, and checks requestCode == 123 in onRequestPermissionsResult. Those two numbers have to stay equal by hand. When the bill image is tapped, the fragment also launches FullImageActivity with the string key "full_img_path" typed inline. CustomerTranscationFragment uses its own 123 when requesting permissions before taking a screenshot. The code already has a CommonKeys holder, so I'll add PERMISSION_CODE and FULL_IMAG_PATH there and use them at every site, rather than adding private constants per fragment, which would keep the duplication.

The values have to stay the same: 123 and "full_img_path". Otherwise FullImageActivity probably won't find the extra unless it is switched to the same constant, and I still need to check that. Behaviour doesn't change. Both fragments keep their own onRequestPermissionsResult, so sharing one code between them is fine. A test should check that granting permissions still opens the photo gallery dialog, and that tapping the bill image still shows the full image.